Several activities still cast the result of findViewById explicitly, for example the toolbar and the recycler view in WorldCupActivity. These casts are now redundant and show up as lint and IDE warnings. The code should drop them without changing behavior, so the warnings go away and the view binding reads more cleanly.

In WorldCupActivity.initViews the Toolbar and the RecyclerView are fetched with findViewById and cast explicitly, as in (Toolbar) findViewById(R.id.toolbar). The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are flagged as redundant. I am dropping them and keeping the declared types on the variables, so inference still yields Toolbar and RecyclerView. The status-bar and navigation-bar padding logic around them stays as it is.

The same cleanup belongs in the other places that carry redundant casts. In MissedEventsActivity that is the TextView, RecyclerView and Toolbar lookups. In BsToastActivity it is the two TextView buttons. In MainActivity it is the RootView lookup and the (ItemsBinder) this casts in addListener and removeListener. Before removing the ItemsBinder cast I need to check that the listener methods take a type MainActivity already implements, with no ambiguous overload. A successful build plus a quick launch of each screen is enough to confirm that nothing changes.